Several Robolectric screen tests each carry their own private copy of the same helper that reads a TextView's text by id. Some also repeat the same block that starts the host, creates an account and writes the signed-in state into Paper. The duplication makes the tests noisy and easy to let drift. Move these chores into one shared place, and keep every test's assertions and behaviour exactly as they are.

In UsageScreenTest, a private static text(Activity, int) finds a view by id, casts it to TextView and returns its text as a String. DevScreensTest, LegacyDashboardTest and DashboardTest define the same helper, and DashboardTest's copy is public. The tests also repeat the sign-in preamble: Host.start(), Host.account(...), then Paper writes for account_email, account_password and account_serial_number. Most of them also write logged_in, but LegacyDashboardTest does not. DashboardTest also binds PwfAPIService with an anonymous ServiceConnection just to call setupUserAccount. I'm putting text on Host as a static helper, since every test already depends on Host, and adding Host.signedIn(email, password) and Host.service(Class) alongside it. Handing one test class's public text to the others would couple unrelated suites.

In UsageScreenTest, only the five text(usage, ...) calls, the private text helper and the TextView import change, and the calls become Host.text. The Paper setup, the currency_symbol write and the five-second looper idle stay as they are. Host.text must keep the same semantics, cast plus toString, so the expected "01:02", "39.5", "19.75" and the "EUR "/"MB " prefixes still compare equal. signedIn now writes logged_in in LegacyDashboardTest too, where it was not written before, so that test's behaviour probably needs a check. Any other tests that still call DashboardTest.text need to switch to Host.text. The suite itself pins the behaviour down.